The restart lambda for section items still invokes the brand value-proposition item through its old top-level entry point in BrandValuePropositionKt. That composable is now reached as BrandHighlights.valuePropositionItem, so kind 0 needs to call it there. Otherwise recomposition of that item breaks or drifts from the current API.

SectionItemRestartLambda dispatches on kind. For kind 0 it calls BrandValuePropositionKt.BrandValuePropositionItem with the item, the modifier, the Composer taken from obj, and the stored changed mask. Before passing the mask on, it sets the low bit and runs it through RecomposeScopeImplKt.updateChangedFlags. The value-proposition composable is now exposed as valuePropositionItem on BrandHighlights, so the kind 0 branch has to target that. The other branches (LandingPageButton, AdBanner, AutoCompleteAddress) keep their calls.

I am keeping the argument order, the getClass null-check on obj2 and the i2 | 1 flag handling exactly as they are. Only the call target changes, since the restart path must forward the same parameters the composable's signature expects. The class doc names the kind 0 composable, so it needs the new name too. I still need to confirm that BrandHighlights.valuePropositionItem takes (item, modifier, composer, int) in that order. A test should check that kind 0 reaches the new function with the updated flags.